In the alert adapters, the local variable holding the row view in getView is named rowViewL. The trailing "L" means nothing clear, and readers stop to wonder whether it marks a long, a list or a layout. In the header adapter the same name is also used for the header row. I want these locals to have names that say plainly which view they hold, so the binding code reads at a glance. No behaviour should change.

In AlertsOtherListAdapter.getView, rowViewL starts as convertView. If it is null, the method inflates R.layout.alert_item, fills the ViewHolder fields (timeView, message, linkView, statusView, share, divider) from it, and stores the holder as its tag. Otherwise it reads the holder back from the tag. It then resets the padding to 7dp top and bottom on every bind and finally returns the view. The name is the only problem. Its suffix is unclear, and nothing else in the method needs telling apart from it, so plain rowView fits.

I'm doing a pure rename, not reworking how the holder is created, because the recycling logic and the padding reset are correct as they stand. Widening the scope would make it hard to confirm that nothing changed. Since the variable is local, every use is inside this one method: the null check, the inflate, the findViewById calls, setTag/getTag, setPadding and the return. I have to catch all of them or the code won't compile.

AlertListAdapter has the same rowViewL in its header getView. There the view is inflated from R.layout.alert_header_item and holds an AlertHeaderDataHolder, so headerView describes it better than rowView does. That applies to its uses through to the click-listener clearing and the return. No test is needed beyond a successful build, because the rename can't change behaviour. If anything, a quick check that recycled rows still bind and pad correctly is enough.